When a chart panel is already showing in a window and a new chart replaces the current one, the new chart does not show properly. It is not laid out across the panel until something else prompts Swing to relayout, such as resizing the window. Replacing a chart on a visible panel should lay the new chart out over the whole panel straight away.

In CHARTJPANEL, each chart-creating method builds a ChartPanel and puts it in the CENTER of the BorderLayout with add. It never tells Swing the hierarchy is now invalid. A panel that has not been shown yet gets laid out when its window first appears, so nothing goes wrong there. A panel that is already on screen keeps the new child at its default size until some unrelated event causes a relayout. The fix is to call revalidate on CHARTJPANEL.this right after each add that places the chart, in all three places where that happens. I prefer revalidate over calling doLayout or validate directly: it queues the layout on the event thread, and on a panel that has no parent yet it does nothing, which is harmless since the first showing lays it out. Whether a repaint is also needed is probably worth a look, but the layout itself is the missing step.

The existing test, aNewChartReplacesTheOneShown, only checks the plot type, and that passes without the fix. It should instead put the panel in a visible JFrame and wait for the window to settle. Then it should replace the chart on the event thread and, in a later invokeAndWait so the queued layout has run, assert that component 0 has the panel's full size. The frame must be disposed in a finally block.